The injector for OrdersActivity is hard to read because its method names have nothing to do with the fields they set. injectRouter stores a CancellationMessageSource, injectOrdersCache sets the info popup source, injectAlerts sets a ProposalStore, and injectOrderRepository writes an OrderLogger into a field called archiveManager. The class comment even has to warn readers about the mismatch. Every injector method, its parameter and the activity field it assigns should carry one consistent name that describes the dependency. Anyone wiring or debugging dependency injection for this screen should be able to trust the names without cross-checking types.

Each static method in OrdersActivityInjector assigns exactly one field on OrdersActivity, and the assignments are already correct. Only the names are wrong. injectSettings sets resourceProvider, injectOrdersStore sets appConfigProvider, and injectCourierSettings sets migrationManager. injectOrderListStore takes a parameter named orderListService and assigns orderListProvider. Two of the activity fields are misleading as well: a CancellationMessageSource lives in userSettings, and an OrderLogger lives in archiveManager. The class doc spells some of these mismatches out instead of fixing them, which shows the confusion is known.

One option is to leave the fields alone and rename only the methods after them. That would enshrine userSettings and archiveManager, which describe the wrong thing, so I am renaming those two fields too. userSettings becomes cancellationMessageSource and archiveManager becomes orderLogger. Then every method follows the pattern inject plus the field name, with the parameter named the same as the field. With the names consistent, the doc comment only needs to keep its first sentence, that each method assigns one field. injectCountry, injectPushHandler and injectRegistrationForm already fit the pattern and stay as they are.

Renaming fields means updating their uses inside OrdersActivity. archiveManager.logArchivedOrders in the archived-orders path becomes orderLogger.logArchivedOrders. I also need to search the activity and any subclasses or tests for userSettings and archiveManager. Because the fields are package-private, other classes in the same package could refer to them, and that needs a look. The caller in OrdersListsPart's bindInjectors has to switch to the new method names one for one. I will keep the call order and the c.get(...) arguments unchanged so the wiring behaves the same. The @Inject annotations stay in place, so if any annotation processing reads these fields, it will see the new names. That probably matters only for generated code, which I should check still compiles.

Behavior should not change at all, so compilation is the main guard. A useful test builds an OrdersActivity through the bound injector and checks that each field holds the instance provided for its type. In particular, cancellationMessageSource should hold the CancellationMessageSource and orderLogger should hold the OrderLogger. That pins down that the renames did not swap any assignments.